In the feedback submission handling of ServiceFeedbackActivity, the code that sends the user back to HomeActivity keeps the intent in a variable called `intent1`. That name says nothing about what the intent is for, so this path is harder to read and maintain. The same generic naming shows up in other activities and adapters. The variable should have a descriptive name. Behaviour must stay exactly the same: same toast, same target activity, same flags.

When a feedback response comes back and Google redirection is not flagged, the current code shows the response's `messgae` in a toast. It then builds an Intent for HomeActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set, and starts it. This happens in two sibling branches of the same conditional. Both declare a local named `intent1`, and the nearby Play Store redirect uses `replay`. `intent1` is a meaningless auto-style name. I'll rename it to `homeIntent` in both branches so the purpose is clear at a glance.

I considered pulling the duplicated block into a small helper such as a navigate-home method, since the two branches are identical. I'm keeping this to a rename instead. It matches the naming cleanup going on across the other activities (`summaryIntent`, `signupIntent`, `found`) and keeps the risk at zero. Each branch declares its own local in a separate block, so reusing `homeIntent` in both does not collide. The flags, the toast and the call to startActivity stay as they are. I'm not touching the `messgae` field name, because it belongs to the response model. There is no behaviour to test here. A quick check that both branches still reach HomeActivity with a cleared task is enough, and compiling confirms there are no leftover references to the old name.